The home screen's camera shortcut is being dropped. Tapping the camera icon should no longer request camera permission or open the camera. Nothing should come of a returning camera result, and no storage-permission prompt should follow it, so the screen stays simpler.

Right now the click handler in HomeFragment routes R.id.iv_camera to HomeFragmentPermissionsDispatcher.showCameraWithCheck. The fragment also overrides onActivityResult. When the request code equals REQUEST_CAMERA and the result is RESULT_OK, it calls showStorageWithCheck with the request code and the intent data. That chain of camera, then result, then storage permission exists only for this shortcut. With the feature going away, I take out the iv_camera case and the whole onActivityResult override. Leaving the override in place would keep a path that nothing triggers.

Some pieces probably still refer to the feature and need a look: the @NeedsPermission methods for camera and storage, the REQUEST_CAMERA constant, any onRequestPermissionsResult delegation, the iv_camera view in the layout and its click binding, and possibly the generated dispatcher. Whatever is unused should go too, or the build may break. To test, tapping tv_msg_count should still switch to TAB2, and no camera or permission prompt should appear from the home screen.